In DoubleUtil's string-to-double parsing, the local variable names no longer describe what they hold. The one holding commas replaced by the split tag is called "dotsToA", and the one with every separator replaced is called "onlyUniqueDot". Rename them so the parsing logic reads correctly, with no change in behaviour.

The parser drops hyphens and notes whether the string started with one. It then replaces commas with SPLIT_TAG and periods with SPLIT_TAG. It splits on the tag and rebuilds the number, putting a "." before the last part. The first intermediate is named dotsToA, but it converts commas, not dots. The second is named onlyUniqueDot, which suggests a single decimal point remains, when in fact every comma and period has become SPLIT_TAG. Anyone reading the empty check or the split has to work out the real content for themselves. The names commasToA and separatorsToA say what each string actually holds.

This is a rename only. The replaceAll calls, the empty-string return of 0 and the split stay the same, so the existing tests should pass unchanged. I update all three uses of the second variable, in the assignment, the isEmpty check and the split, so nothing points at the old name. A test that compares outputs for a few inputs before and after, such as a negative number, "12," and a mixed-separator string, would confirm that behaviour hasn't moved.